The footer's speed-rate and time-scale combos are built with a bare integer style, 8388608, which says nothing to a reader about how the widgets are meant to look. I want these constructor calls to use the named SWT style constant, matching the cleanup in other UI classes, without changing how anything looks or behaves.

Right now comboSpeedRate and comboScale are both created as WCombo with the literal 8388608 as the style argument. That value is 1 << 23, the same bit as SWT.FLAT, so the intent is a flat combo. The literal makes that hard to see and easy to break later. The same kind of cleanup is under way elsewhere: 1074003968 becomes SWT.TRANSPARENT | SWT.NO_BACKGROUND, 16777216 becomes SWT.CENTER, and the shift and ctrl bit shifts become SWT.SHIFT and SWT.CTRL. This file should follow that pattern.

I'll pass SWT.FLAT in both calls. It is the same bit, so the style WCombo receives does not change. I'm using the constant directly instead of a local alias so it reads the same as the other classes. I still need to confirm that org.eclipse.swt.SWT is imported here and add the import if it is missing. There is no new behaviour to test. A check that both combos are still created with exactly the SWT.FLAT style bit, with setItems, setBounds and setEditable(false) applied as before, is enough.